The promotions Koin module refers to its Koin classes through short, unclear names. It builds the module with q.c.c.a.b, reads the definition factory from q.c.b.d.c, and marks each definition as a view model with q.c.a.a.a.a.a. Nobody can tell which Koin API these calls reach, so the module is hard to review or maintain. The other feature modules are being moved to the readable org.koin names. The promotions module should use them too, and keep registering PromoProductOfferVm and OfferPromoVm exactly as it does today.

promotionsModule already imports Kind, Options, Module and BeanDefinition under their org.koin.core names. Three references still use short package names. The module is built through q.c.c.a.b with the arguments false, false, the lambda, 3 and null. The local DefinitionFactory comes from the imported q.c.b.d.c, read as c.a. Each view model definition is flagged by calling q.c.a.a.a.a.a. The location, statement and fund-transfer modules are getting the same treatment at the same time. Their new targets are org.koin.dsl.ModuleKt.b for the builder, org.koin.core.definition.DefinitionFactory for the factory, and org.koin.androidx.viewmodel.dsl.ModuleExtKt.a for the view-model marker. I use those same names here so every module reads alike.

This is only a renaming. The arguments to the builder stay false, false, the lambda, 3 and null. Both definitions keep Kind.Factory, the same constructor lambdas that resolve PromoProductOfferUc and OfferPromoUc through scope.d, and Options(false, false, 1, null). The marker is still applied right after each declareDefinition call. I keep the member names ModuleKt.b, DefinitionFactory.a and ModuleExtKt.a as they are and do not switch to the idiomatic Kotlin DSL. Doing that here would make this module differ from its siblings, and it could also change which overloads and default masks get called.

The main risk is in the build. The org.koin classes have to actually exist with those member names on the classpath, or the module will not compile. Someone needs to check the Koin and koin-androidx-viewmodel dependencies. A test should start Koin with promotionsModule, resolve PromoProductOfferVm and OfferPromoVm twice each, and confirm that every call returns a new instance with its use case injected.